Several activities and the list adapter still wrap every findViewById call in an explicit cast such as (CheckBox) or (ListView). With the generic findViewById these casts are redundant and produce lint warnings. The casts should go, and the code should keep working exactly as before.

In ListViewMy.onCreate, the result of findViewById(R.id.check_all) is cast to CheckBox and assigned to checkBoxAll. The result of findViewById(R.id.listView1) is cast to ListView. Since findViewById became generic, with a return type of T extends View, the compiler infers the type from the assignment target, so these casts add nothing. The straightforward fix is to drop them and let inference do the work. I am not inventing helper methods or view binding, because that would be a larger refactor than this cleanup calls for.

Behaviour does not change. If a view has the wrong type, the call still throws a ClassCastException at the assignment, just as the explicit cast did. This depends on compiling against an SDK level where findViewById is generic, so I will probably need to confirm the compileSdk setting. The same pattern appears in ListAdapter, in both the ViewHolder setup and the context.findViewById lookup, and in MainActivity, so those get the same treatment. No new test is needed. A clean build and the existing checkbox behaviour on check_all are enough to confirm it.